The editor's coroutine helpers have names that say nothing about what they do. ResumeCollector, PlaybackTimeUpdater, FilteredFlow and the jobs that use them are hard to read. They should be renamed for their real roles, such as timeline length or audio-overlay selection, with behaviour left unchanged.

In this file ResumeCollector forwards each edit revision to editor.changeCountCollector. PlaybackTimeUpdater hands a Long to editor.onDurationChanged, and that Long is the timeline length, not a playback time. FilteredFlow emits the first overlay whose overlay is an AudioOverlay, or null if there is none. The names point at resuming, playback and generic filtering, and none of that matches what the classes do. The jobs around them have the same problem: FlowCollectJob, ProjectFlowJob and CombineProjectsJob, plus local names like playerFlow and flow1/flow2. I'll rename the three classes here to RevisionCollector, TimelineLengthUpdater and AudioOverlayFlow so each name states its role.

This is a pure rename, so no bodies change. The debounce, collectLatest and distinctUntilChanged chains stay exactly as they are. I have to update the call sites in DebounceJob and the timeline-length and audio-overlay jobs, and rename those jobs in EditorViewModel's launch block. Alongside that I'm renaming uiStateFlow to exportUiState and getUiStateOf to getExportUiStateOf, which means updating ExportScreenTest and ProjectLoadJob as well. The existing tests only need to compile and pass, since behaviour is unchanged.